The banner setup in CircleHomeActivity and HomeActivity configures the auto-scrolling pager with bare integers for direction and slide-border mode. Readers can't tell what 1 or 0 mean without opening the pager class. The calls should say their intent by name, and the banner's behaviour must stay the same.

Right now the banner block calls setDirection(1) and setSlideBorderMode(0) on bannerViewPager. Everything else there already reads clearly: the 4000 ms interval, cycling, a duration factor of 3.0, stop-on-touch, and border animation. The comment above it explains the behaviour, but the two literals don't. They also tie the code to whatever ordinals AutoScrollViewPager uses today. I'll use the class's named constants, RIGHT and SLIDE_BORDER_MODE_NONE. These presumably map to 1 and 0, and I still need to confirm that in AutoScrollViewPager, or the scroll direction or edge handling could quietly change.

The same literals show up in HomeActivity's banner setup, so I'll update that too and keep both screens consistent. AutoScrollViewPager has to be imported, or already referenced, in each activity for the constants to resolve. There's no logic change, so a test only needs to check that the pager still advances rightward, cycles from the last page back to the first, and handles the slide border the same way.